Duplicating a training title (TitoloFormativo) handles its title-to-title references wrongly. The copy's initial and update references keep the original's ID, and the original's own references get rewritten. Each reference should point at its own title after a duplicate, so that saving either one stores correct links.

While duplicating, the code walks reference collections and points each entry at the new title. The earlier loop, probably over RIFERIFUNZIO, already works on the copy's own collection, since the test expects Copy's functional reference to carry 201 and TF's to keep 100. The two following loops read from v_ORIGINALTF.RIFERTFINIZI and v_ORIGINALTF.RIFERIMTFAGG instead. So the RiferimentoTFTF objects they touch belong to the source title: the original gets the new event and for-all IDs, and the copy's entries stay as loaded. The fix is to iterate the copy's own RIFERTFINIZI and RIFERIMTFAGG, the same way the earlier loop does.

This relies on the copy holding its own copies of those collections, not objects shared with the original. That still needs a look in Duplicate. Otherwise changing the copy's entries would still change the original's.

The test should link title 100 both as an initial reference (event 100) and as an update reference (for-all 100), then load the collections and duplicate. It should check that the copy shows 201 in IDEVENTO and IDFORALL respectively, and that the original still shows 100.